The top-screen sections still log impressions through the old OnLifecycleEvent helper, and the tie-up ad preview still builds LamTracking with a third null argument. Neither fits the current util and model APIs, so the top module no longer lines up with them. Impressions should keep firing when the screen resumes, and the preview should build again.

TopTieUpAdSection passes a lambda to OnLifecycleEvent that calls onImpression(onImp, creative). The comment says it fires repeatedly, but the creative's impression is logged only on the first call. The helper it should use now is the resume-focused SimpleOnResumeEventListener in the same util package. The sibling sections (TopAdSection, TopLeafletsSection, NewShopNotifyBannerSection, MyAreaEmptySection, the group service announcements section) are moving to it too. I'll swap the import and the call site and keep the same trailing lambda, so the dedupe inside onImpression keeps working as before. I won't add any first-call guard of my own.

The preview builds LamTracking(dummyTrackingParam, dummyTrackingParam, null). LamTracking probably takes only two parameters now, so I drop the trailing null rather than keeping a stale overload. The rest of the preview, including the fourth null in TieUpCreative.Content, stays as it is. A check should confirm that the preview compiles. It should also confirm that on each resume onImp is invoked again while the creative's impression is logged only once.